AnswerCallInviteHandler no longer matches the current voice core model. It still builds SetupInboundCall and ActionMeta using the old argument names, so answering an invite does not compile. Answering has to work again, with the same inbound-call setup and callback behaviour as before.

Right now the handler checks for an offer, then dispatches an Action whose payload is a SetupInboundCall. It builds that with callId, offer and earmuffing, and attaches ActionMeta with an onSuccess closure that reacts to a leg id or an error. The surrounding code has moved to a different vocabulary. Invite now stores rtcId and offer, the media middleware reads body.rtcId, body.from, body.conversationId and body.memberId, and ActionMeta is built with entityId and callback. So the handler's named arguments have drifted from the types it constructs.

The fix is only a rename. I pass SetupInboundCall positionally as the action's payload and use rtcId, sdp and context, keeping context null where earmuffing was null. I rename onSuccess to callback and leave the closure body alone. A test should answer an invite and check two things: that a String leg id still reaches the subscription path, and that a missing offer still gives NoOfferFound.